The app saves the current app id, the signed-in user, boot info, role authority and group settings. It does not save the user's profile, meaning nickname and avatar. Screens need that profile on later launches without fetching it again, so it has to be saved alongside the other state.

SpManager keeps each piece of app state as JSON in the "sp_manager" preferences. Each piece has a getter and a setter built on the generic read and write helpers under a string key, as saveLoginModel does with "login_model". The profile, which has a nickname and an avatar, has no slot, so whatever fetches it cannot keep it. I'll add a getUserInfo and saveUserInfo pair under a new "user_info" key that stores UserInfoApi.UserInfo. I could fold the profile into LoginModel, but that type belongs to the jimsdk module, and a separate key keeps the two records independent. The class comment should also mention the profile.

Before the profile is ever saved, getUserInfo probably returns whatever read gives for a missing key. That is likely null, and callers need to handle it. I still need to check whether logout clears stored entries so one user's profile does not carry over to the next. A test should save a UserInfo, read it back and confirm that the nickname and avatar survive the round trip.